After an earbuds firmware update finishes and the update screen is closed, a later Bluetooth disconnect still kicks off another update. That screen's handling should stop once it is gone, so that a closed screen never restarts an update.

On destroy, OtaActivity releases its otaManager, but it leaves its BLE event callback registered on the BleManager singleton. So the destroyed screen goes on receiving connection events. Its reaction to a disconnect probably starts the update flow again, which would be how a second update reaches the earbuds. The fix belongs in onDestroy: clear the callback by calling setOnBleEventCallback(null). Guarding inside the callback, for example by checking isFinishing, would still leave a dead activity held by the singleton, and clearing the registration at teardown removes both problems. I still need to check that nothing else relies on the callback staying set after the screen closes, and that any newer screen registering its own callback before this onDestroy runs does not get wiped out by it.

The existing update test goes as far as reconnecting and seeing version "1.0.1" in the device list. I'll extend it past that point. It clears OtaEarbuds.RECEIVED, disconnects through BleManager, waits about a second, and asserts that nothing arrived for Earbuds.PLAYBOY_ADDRESS.